The cart test only ever holds one service, so it cannot catch a cart that drops or reorders earlier items, or a booking that sends only the last one. I want it to cover a real session. Book "Annual tax finalisation" through its parameter form first. Then add "Business registration" with its kept parameters. The badge should read 2, and the cart should list both services in the order they were added. Booking the cart should create one booking that carries both service codes in that order, keeps the requirements and note, and leaves the cart empty afterwards.

The test cartKeepsTheParametersAndBooksWhatItHolds opens "Licences & permits" / "Business registration" with a two-argument openService, which probably logs in by itself. It adds that one service to the cart and checks a badge of "1" and a single cart row with "DV001". It then books and checks that the first service of the new booking is DV001. With one item, every index is zero. A cart that overwrote its contents, lost earlier entries when a second service was opened, or booked only the newest item would still pass.

I'll log in once as customer and keep the ActivityHome, then pass it to openService so both services open from the same session. The first service goes through the parameter form: I type "3" into edtValuesInput and press btBookContinue. I wait until FgServiceDetails is visible again, then finish that activity. Only after that do I open "Business registration" and call addToCart as before. Going through the form for one service and addToCart for the other checks that both paths write to the same stored cart.

The assertions then pin down several things. The badge shows "2" and btUseService is still disabled. In FgServiceBook, row 0 holds "Annual tax finalisation" with DV004 and row 1 holds "Business registration" with DV001. After v_bookService, tvEmptyText appears and AppSettings.getUsedService is empty. The booking returned first from users/me/bookings lists DV004 at services index 0 and DV001 at index 1. The checks on kept and the "Bring the old licence." note stay. I still need to look at whether the requirements helper reads the right service now that the booking has two. The openService and paramsForm helpers in the job test base also need a look, to be sure they take the home activity this way.